Every note list the app shows puts pinned notes ahead of everything else before it applies the user's chosen sort. This covers the home list, the category lists, the to-do and text lists, search results and the trash. As a result, "sort by title" and "sort by time" do not give a plain alphabetical or newest-first order, and pinned notes even float to the top of the trash. The stored lists should come back in exactly the order the user picked. Where pinned notes belong on screen should be decided when the list is shown, not by how notes are fetched.

Every list query in NoteDao puts isPinned DESC ahead of its real key. The time-sorted variants order by isPinned DESC and then lastUpdateTime DESC. The title-sorted variants order by isPinned DESC and then title ASC. This holds for the untrashed, filtered, category, filtered-category, to-do, text and filtered to-do and text queries, and for trashedNotesTimeSort. The effect is that every list the DAO hands out has two blocks, pinned then unpinned, each sorted on its own. So the user's sort choice is never the only thing deciding the order.

I think that is the wrong layer for the decision. The notes list probably already works out where pinned notes go when it builds its rows; the tests talk about rows with headers included. If so, the pinned-first rule is being applied in two places, and the DAO's version is the one that can't be switched off. It also leaks into the trash, where pinning means nothing. I'll make each query order only by the key its name promises: lastUpdateTime DESC for the TimeSort ones and title ASC for the TitleSort ones. The WHERE clauses, the LIKE filter with its wildcard behaviour, and the @Transaction annotations stay as they are. I still need to check that the home screen keeps pinned notes first through its own row building, because the home-list test still expects pinned first.

One alternative is to keep isPinned in the time queries and drop it only from the title ones. That would leave the two sort modes behaving differently for no good reason, and it would leave pinned notes at the top of the trash. Another is to add separate pinned and unpinned query pairs, but that doubles an already long list of near-identical queries. Removing the pinned key everywhere keeps the DAO a plain source of sorted data.

There are some edge cases to keep in mind. With the pinned key gone, notes with equal titles or equal lastUpdateTime values have no tie-breaker, so their relative order is left to SQLite. That was already true inside each pinned block, so nothing gets worse, but tests should not rely on it. title ASC still uses SQLite's default comparison, so case ordering stays as it was. The queries I'm not touching, such as getAllNotes and allTrashedNotes, keep their current order. Whatever pinned-first placement the UI does should sit on top of the order these queries now return.

On the test side, NoteListsTest and NoteEditingTest each have a private start() that clears AndroidViewModelFactory's sInstance before calling AppRun.start. That reset belongs in AppRun.boot, next to the DBHelper and AdmobHelper mInstance resets, because a new process never keeps a factory bound to another test's Application. With that in place, both tests can call AppRun.start directly, drop their helpers and drop the ViewModelProvider import.

Tests should pin down a few things. In sortAndViewChoicesOrderTheListAndOutliveARestart, title sort should give exactly "Apple", the sample to-do, the welcome note, "Zebra", and that order should survive a restart. Time sort should then bring back newest first. The home-list test should still see pinned notes first, now coming from the presentation layer. It would also be worth checking that a pinned note in the trash sorts only by its update time.